In the location picker, two things go wrong. When the device reports an empty network country code instead of null, the geocoding query gets no country hint. When a search suggestion is picked, the map marker shows the address title twice instead of the title and the subtitle. Both should show the correct information.

The country for the geocoding query comes from `telManager.getNetworkCountryIso()`. It falls back to the first configured locale's country only when that value is null. On devices with no network, such as Wi-Fi-only tablets or airplane mode, the method probably returns an empty string rather than null. The fallback then never runs, and the query goes out with a blank country. Using `isNullOrEmpty()` covers both cases and keeps the existing locale fallback. The locale's own country can also be empty, but there is nothing better to fall back to, so I leave that alone.

Separately, when a selection is made, `searchCallback?.showPosition` receives `addressTitle` in both the title and the subtitle slots. That looks like a copy-paste slip, so the third argument should be `selectedAddress!!.addressSubtitle`.

Tests should check three things. An empty ISO code should yield the locale's country. A non-empty ISO code should be used unchanged. The `showPosition` call should receive the distinct title and subtitle.